Code that builds a CallerContext from a class goes through several factory names. Some, like A05, A07 and A09, say nothing about what they do, and others use forClass. Every call site should use one readable name so that readers and tooling can see at once what kind of context is built.

In this file, the traced token-fetch operation gets its caller context from CallerContext.A05(TokenFetchRunner.class), and that result is passed straight into OperationFactory.newTracedOperation. Elsewhere, other callers reach the same idea through A05, A07 and A09, through forClass, and through two- and three-argument variants that take extra tags. The name A05 does not tell a reader that the context comes from a class. Because of that, call sites are hard to grep and hard to check against each other. I want a single fromClass entry point, with overloads for the tag arguments, and every call site moved onto it.

Here the one-argument form should stay the same, so only the name changes. Nothing else about the operation changes, including the bundle, session, factory, the values 1 and 129273781, and the timeout logic. The harder part is the other callers. The overloads have to map exactly onto what A07, A09 and forClass did before, including the runtime-class case in SwitchLambda4. I still need to check that A05 and forClass really produce equal contexts before I remove either one. A test should assert that fromClass(X.class) equals what A05(X.class) returned, and that the tagged overloads keep their tags.